The host-list suggestion entries are modelled by a class named `BillingPlan`. Nothing about these entries concerns billing: they are hosts, recent connections, command hints, section headers and the local-discovery entry. The name misleads anyone reading the suggestions code.

On top of that, the suggestions fragment still imports the entry class and its factory from an older package. The rest of the host-list code imports them from the feature package.

The entry type should get a name that says what it is. Every user of it, including the fragment, should refer to it consistently from one place. Behaviour must stay exactly the same.

Today `SuggestionsFragment` imports `BillingPlan` and `ListEntryFactory` from `hosts.quickconnect.suggestions.items`. The sibling classes in the host-list package (`CommandHintProvider`, `HostsLoader`, `HostListBuilder`, `SuggestionsBuilder`, `LocalDiscoveryListener`) already import them from `features.suggestions.hostlist.entries`.

The fragment uses the type throughout:
- in `restartBonjourDiscovery` to walk the visible items;
- for the pending purchase it hands to the listener after a permission result;
- in `updateSuggestions`, `handleItemClick` and `addBonjourItem`;
- in the two methods of `OnSuggestionListener`.

So the class name leaks into a public callback interface. That is the main reason to fix it properly and not just alias it.

The need is twofold. First, `BillingPlan` says nothing about a suggestion row. Every reader has to learn that it really means "an entry in the suggestions list". Second, the fragment's import path disagrees with the other host-list classes. That is probably left over from an earlier move of the entries package. Both point to the same fix: rename the type to `Suggestion` in the feature entries package, and make every user import it from there.

I could leave the class name alone and only correct the fragment's import. That removes the inconsistency but keeps the misleading name everywhere. I could also add a subclass or wrapper named `Suggestion` on top of `BillingPlan`. That would leave two names for one concept, and the listener interface would still need picking. A plain rename is cheaper to read and review.

In this fragment I change only types and imports. Local names such as the `billingPlan` parameter of `handleItemClick` and the `purchase` variable stay as they are, to keep the change narrow. They can be tidied separately.

Nothing in the logic should move:
- the relabel loop still skips headers;
- it still matches the exact key "Start Bonjour (DNS-SD) search" and stops at the first match;
- the pending purchase is still forwarded only when non-null;
- `updateSuggestions` still copies both lists before appending the discovery entry after the recent hosts;
- `addBonjourItem` still bails out when local discovery is disabled or the SDK is below JELLY_BEAN.

Several other places have to follow in the same step:
- `ListEntryFactory.create` and `fromCommand` return the type, so the factory's signatures change.
- `suggestionList.getVisibleItems()` must return a list of `Suggestion`.
- `viewModel.getPurchase()` must return `Suggestion`. The fragment assigns it directly, so `HostViewModel` needs updating.
- `SectionHeaderEntry` probably extends the entry class and needs its supertype renamed.
- Every implementer of `OnSuggestionListener` must change its method parameters, or it will no longer override them.
- `CommandHintProvider`, `HostsLoader`, `HostListBuilder`, `SuggestionsBuilder` and `LocalDiscoveryListener` switch from `BillingPlan` to `Suggestion` as well.

I still need to search the project for any remaining references to the old package path, layouts or reflection-style lookups by class name, and adapters such as `SuggestionsAdapter` that bind the type.

For verification, the main guard is that the project compiles with no reference to `BillingPlan` left. Beyond that, existing behaviour tests around the fragment should pass unchanged. Useful ones to have:
- tapping the discovery entry while the spinner is idle starts a search, and a second tap only shows a toast;
- `restartBonjourDiscovery` relabels only the entry with the discovery key;
- after a permission result the stored purchase is delivered to `onSuggestionSelected` once and then cleared;
- `CommandHintProvider` still inserts a section header whenever the section id changes, except for id 0.